The history-info screen wires its state flows and start-up values in ways that no longer match the view model and collector code it depends on. The fragment writes the transfer type and history item type straight into view-model properties. Each state flow is collected through a loose helper. The modify-state flow can also emit an empty (null) value that its collector does not accept. The fragment should go through the view model's own API and hand each flow to its dedicated collector, including null modify states, so the screen builds and behaves as before.

Today `HistoryInfoFragment` injects itself and then assigns `transferType` from `koronaPayMainViewModel.getTransferTypeUrl()` and `historyItemType` from the `history_item_type` argument directly on `koronaPayHistoryInfoViewModel`. In `loadState()` it collects seven flows: limit, history info, cancel/refund, country list, city, korona status and modify. Each one goes through a lowercase helper such as `limitCollector`, `historyInfoCollector`, `refundCollector` or `modifyCollector`. Country list is collected with `launchWhenCreated` and the others with `launchWhenStarted`, and I keep that split.

The view model should own how these two values are stored, so the fragment should call `setTransferType` and `setHistoryItemType` instead of poking at the fields. I keep the call order: the transfer type is set first, before any status check runs, as the existing comment requires. For collection I hand each flow to its named `FlowCollector` class: `HistoryInfoLimitCollector`, `HistoryInfoAdapterCollector` (which, like the old helper, takes the fragment and `binding`), `HistoryInfoTransferCollector` for cancel/refund, `HistoryInfoCountryCollector`, `HistoryInfoCityCollector`, `HistoryInfoStatusCollector` (also with `binding`) and `HistoryInfoModifyCollector`. I could keep the helpers as thin wrappers around these classes, but that adds a layer for no gain, so I construct the classes directly.

`modifyState` probably has a nullable element type, likely a nullable initial value. So `HistoryInfoModifyCollector` becomes `FlowCollector<ResultHandlerState<WesternUnionModifyResponse>?>`, and `emit` takes a nullable state. Its body clears the loader and the requesting flag for every state and sets them again only on Loading. I need to check that a null state falls through without a cast or a non-null assertion. I also need to check the other collectors' type parameters against their flows, and whether the old lowercase helpers are still used anywhere or can go.

A test should check that the transfer type and history item type reach the view model through the setters, and that each state flow drives the matching collector. It should also emit null on `modifyState` and check that the loader is hidden and nothing crashes. Finally, it should check that the country list is still collected from the created state.